Our Robolectric tests stub the xUtils network by hand. Every test that fakes an answer has to save the real HttpManager and put it back in a try/finally of its own. Several test classes also re-implement counting the server's requests to one endpoint. This is easy to get wrong, and a missed restore leaks the fake network into later tests. The wanted outcome is that the shared test helper restores the real network by itself and that the shared code also counts requests to an endpoint.

Right now TaskFragmentTest.network(part, answer) installs a proxy HttpManager and returns the previous one. Each caller must then run its step and call x.Ext.setHttpManager(server) in a finally. PushServiceTest does this inside a loop over an IOException and an HTML body. MainActivityTest wraps it in open(part), using "^$" just to mean "match nothing". PakageFragmentTest wraps a drag. The pattern is identical everywhere, and restoring depends on every caller remembering to do it. I'll change network to take a ThrowingRunnable step, run it, and restore the server in its own finally, so it returns void and throws Throwable. Callers then pass a lambda, and their signatures widen to throws Throwable.

Returning an AutoCloseable for try-with-resources would also work. But a step callback keeps the scope explicit and matches how the callers already look. MainActivityTest's open() no longer needs a pattern: plain launches call it directly, and the held cases become network(pattern, null, this::open), which drops the "^$" trick. I'll also add asked(requests, endpoint), a stream filter on startsWith. PushServiceTest's pushRequests and BaseFragmentTest's reports() then share it. The existing tests already pin the behaviour: failed polls still stop the service, held requests still wait in held, and the retry after the step reaches the real server again.